The dialog factory, along with its siblings, still calls its null check through the cryptic `ka.i_2` helper. That makes the intent unreadable and ties the code to an unclear alias. It should use the standard Kotlin runtime `Intrinsics` null-check API, so the check reads plainly and behaves the same.

Right now `LoadDialogFactory.invoke()` gets the current activity from `BaseCameraBinding.getInstance().currentActivity()` and checks it with `i_2.e(activity, "currentActivity(...)")`. Then it builds a `LoadDialog`. The file already imports `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, so the odd `ka.i_2` import is the only thing left off the standard Kotlin names. I'm replacing it with `kotlin.jvm.internal.Intrinsics`, and `e` becomes `checkNotNullExpressionValue`. The message string stays exactly as it is. I'm not writing a local null check, because the sibling files are getting the same `Intrinsics` form.

The other files need the same treatment. The adapters map `i_2.f` to `checkNotNullParameter`, and `ja.l_2` becomes `Function1`. `TranslatorFactory` also needs its `c()` renamed to `invoke()` so it actually implements `Function0`. A test should confirm that a null activity still throws with the same expression text, and that a non-null activity still gives back a dialog.